The micro-merchant sign-up screen component, UIActMicroApplySign, takes every view id from an unusual R.id_2 namespace. Several other Anko UI components do the same, including the online-class preview, crop other-management, expert scheme and online-class common screens. Android's generated resource class normally exposes view ids under R.id, so these references are probably out of step with the rest of the project. They should refer to the standard resource ids. That way the public id fields, which other code uses to look views up, resolve to ordinary generated ids, and the screens build and behave consistently.

UIActMicroApplySign exposes a long set of public val id fields. They cover the name field, sign type, confirm button, agreement checkbox, gender group, phone, ID card and email fields, action bar, bottom layout, refresh and scroll views, seven photo RecyclerViews, account-type radios, bank details and engagement fields. Every one of them is assigned from R.id_2.something. The comment above these fields says they are public so holders of the component can look views up, and that changing an id changes what those lookups return. So the values matter beyond this file.

The namespace R.id_2 is unclear to me. The standard generated resource class exposes view ids as R.id. The companion screens follow the same pattern: UIActOnlineClassPreviewDetail, UIActCropAddOtherManage, UIActExpertFormulateScheme and UIActOnlineClassCommon. One of them even has a doc comment saying "All ids come from R.id_2". So this is a cross-cutting issue, not a local one. The sensible fix is to point each field at R.id with the same member name: settleInName, SignType, btnConfirm, rvIDCard through rvIDCard7, and so on. Keeping names identical means any ids declared in resources keep matching.

I could add some alias or wrapper object so that id_2 keeps working. That would only preserve an odd indirection and leave two sources of truth. Another option is generating ids in code with View.generateViewId(). That would change the values callers rely on and break the "changing an id changes lookups" contract. A plain rename of the qualifier is the minimal, faithful change, and I keep the field names and the order of the seven photo lists untouched.

Edge cases. Some ids are shared across screens: actionBar, refreshLayout, scrollView. They will now resolve to the same R.id constants in each component. That is fine because they live in separate view hierarchies, but any code that assumed distinct values across screens would need a look. Misspelled names such as rbPersion and rbBrofession must stay exactly as they are, since they have to match whatever resource declares them. I need to confirm every one of these names actually exists under R.id, probably in an ids.xml, or the build fails.

What else has to change. The other Anko components that still use R.id_2 should move in the same pass, including the doc comment in UIActExpertFormulateScheme that names the namespace. I should search the whole project for any remaining id_2 references, in code and comments. I should also check whatever declared or generated id_2, since it may become dead once nothing refers to it. Activities that call find or findViewById with these public fields need no edits because the field names stay the same.

For testing, the main guard is that the project compiles with no id_2 references left. Beyond that, an instrumentation or Robolectric test could build UIActMicroApplySign's view and assert two things. First, each public id field, for example id_confirm, id_recyclerviewId1 through id_recyclerviewId7 and id_open_bank_phone, finds a non-null view of the expected type. Second, those values equal the corresponding R.id constants. That pins down that lookups from holding code still resolve after the switch.